The avatar in the home screen's top bar is drawn once, from the user's id alone. It shows a letter placeholder and never picks up the user's real picture or later changes to it. Once the profile record loads or the avatar is updated, the bar should show the user's actual avatar.

Right now NewHomeDetailFragment renders the top-bar avatar a single time in onViewCreated. It passes MatrixItem.UserItem(myUserId) to avatarRenderer, and that item carries no avatar URL or display name, so the renderer can only draw a placeholder. Nothing re-renders it afterwards. That means a newly uploaded picture never reaches this view. The drawer header has the same weakness: it reads getUser once, synchronously. I'm changing it the same way so the two stay consistent.

Instead of one more synchronous getUser call, I'll observe userService().getUserLive(myUserId) with viewLifecycleOwner and render again on every emission. When the optional is empty, because the user record isn't stored yet, I fall back to the bare UserItem, so a placeholder still shows. The click listener that opens the drawer stays as it is. For testing, the settings test uploads a real PNG. It should check that the drawable moves from a PlaceholderDrawable to a round bitmap.